Closing the cashier screen currently cuts off order-status polling, so a payment finished just after the screen goes away may never be picked up. Releasing the cashier should leave polling alone, so that it keeps going until the order is paid or its set number of asks runs out.

Right now `CashierPresenterImpl.release()` calls `OrderQueryManager.getInstance().stopQuery()`. That bumps a volatile `generation` counter and clears every pending callback on the shared main-looper handler. Any reply already in flight then sees the generation mismatch in `query` and schedules nothing more. Because the manager is a singleton and `removeCallbacksAndMessages(null)` is global, one presenter being released stops every poll, including ones it did not start. The payment probably often completes while the cashier is gone, so that is exactly when the poll is needed.

I could make the cancellation per request instead of global. But the need is for the poll to outlive the presenter, so I'm dropping `stopQuery` and the generation bookkeeping entirely. That leaves `query` bounded only by `count` and the paid check. I still need to look at how a paid result is delivered after `view` and `repository` are nulled, and whether any other caller uses `stopQuery`. The test should keep pinning down that polling stops after `count` asks, with three queries seen within the window. It should no longer assert that release stops polling.